Several names in the security settings screen and nearby code say the wrong thing. The field holding the time of the last handled click is called `sequence`. The web-page action is called `searchController`. The shared field carrying the found controller's serial is called `controllerVersion`. Other locals across the settings screens are single letters or carry misleading names. Anyone reading or testing this code is misled about what each value holds. The names should describe what the values actually are, with no change in behaviour, and the settings tests should keep passing.

Today `SecuritySettingsActivity.sequence` stores a millisecond timestamp. The button listener compares `now` against it and ignores clicks that come within 500 ms of the last one. After `changePassword`, `joinController` and the web-visit action, it resets the value to the current time. Nothing about it is a sequence, so I am renaming it `lastClickTime`, which matches the comment already on the field. The `btnWEBVisit` case calls `searchController`, but that method reads `WgSettingControllerIPTemp` and opens the controller's web page. I am renaming it `visitWebPage`. `WgSettings.controllerVersion` is filled with `String.valueOf(controllerSn)` in `openSecuritySettings` and passed to `ControllerClient`, so it holds a serial number. `foundControllerSn` fits, and the javadoc on `joinController` that names the field needs updating too.

I am choosing a plain rename over anything larger, because the debounce logic and the call order are fine. While I am here I will tidy locals in the same spirit. In `SimpleSettingActivity`, `lastUpgradePort` and `portText` actually read `WgSettingUpgradeNeedRejoin`, and `openKey` is a serial number. In `SearchOtherActivity`, `l` and `b` need real names, and `b == true` should become a plain boolean check. `v0` and `sintent` get the same treatment. None of these renames changes a comparison or a bound.

The test in this file assigns the static field directly to zero to get past the 500 ms window before several of its clicks. Every such assignment has to use the new name or the test will not compile. The assertions stay as they are, pinning the refused toast, the successful password change, the saved settings, the web intent's address and the screen transitions. Together these confirm the renames changed nothing.